HeaderItem, the list header row that shows a single title resource, is still built on the older ViewBindingItem base class and that class's method names. The other list items it appears with are moving to AbstractBindingItem, typed on BindingHolder, and its naming: getLayout, hasSameContentAs, isSameAs, bind, and initializeViewBinding. HeaderItem should move to the same base and contract so every row in these lists follows one item model and no row is left depending on the old base. Its layout, identity and content rules, and how it binds the title must stay exactly as they are.

HeaderItem extends ViewBindingItem and overrides getLayoutRes, areContentsTheSame, areItemsTheSame, bindViewHolder, bindViewHolderWithPayloads and createViewHolder. Sibling items such as QualityItem, TitleSubtitleItem, CheckableItem and MangaChapterItem are being moved onto AbstractBindingItem<BindingHolder>. HeaderItem needs the same move, or it stays the only row on the old base.

I am keeping this a pure rename. Each method body stays as it is. getLayout still returns 2131558528. hasSameContentAs and isSameAs both compare titleRes, which is deliberate: the title resource is the whole identity, so a new title makes a new row rather than an updated one. bind still casts to TwoTextHolder and writes the title through secondaryView. initializeViewBinding still requires the inflated root to be a TextView. Both bind variants keep their signatures apart by arity, one taking (holder, position) and the other taking (holder, position, payloads), so the overloads stay unambiguous. I could adapt the old ViewBindingItem or bridge it to the new base instead, but the siblings subclass AbstractBindingItem directly, and a second adapter layer would keep two contracts alive. The only import change is swapping bindingitems.ViewBindingItem for items.AbstractBindingItem.

Every @Override has to line up with the new base's abstract methods, so I need to check that AbstractBindingItem declares exactly these names and parameter types, including List<Object> for the payloads. If it does not, the build breaks. I also need to confirm that nothing outside the class calls the old method names on HeaderItem, and whether ViewBindingItem still has other users. A test should confirm three things. Two HeaderItems with the same titleRes are both the same item and the same content, while different titleRes values are neither. getLayout returns the same resource as before. The bound TextView shows the title text.